On the contract detail screen, when getting the attendance access token fails, the screen still fetches the employment contracts with an empty token. A later successful fetch can then clear the error state. A token failure should leave the screen in an error state, and no fetch should run.

Right now the coroutine in ContractDetailViewModel asks attendanceAuthRepository.getAccessToken() for a token. On CommunicationResult.Error or Exception it sets isLoading false and isError true, then falls through anyway. It calls attendanceRepository.fetchEmploymentContracts with attendanceAccess still set to the empty string. The comment says that result decides the final flags, so a success there sets isError back to false. That hides the token failure, and it makes a request that should never go out without credentials.

The smallest fix is to return@launch from both failure branches, so the state written there is the final state. I prefer that to wrapping the fetch in a check on whether the token is non-empty, because it ties the skip to the result type rather than to a sentinel string. I also need to update both comments to match. A test should fake a token Error and a token Exception, then assert isError is true, isLoading is false, and fetchEmploymentContracts is never called. A separate test should check that the success path still fetches with the token it was given.